At startup, the step that puts either the main view or the "Failed to init" error panel into the window's main container is not guaranteed to run on the JavaFX application thread. Both outcomes should always be applied on that thread, so the UI is not touched from elsewhere.

The main view is built in a stage that runs through the Platform::runLater executor. The follow-up handler is attached with plain whenComplete, though, and that runs on whatever thread completes the future, or on the registering thread if the future is already done. Its placement on the FX thread therefore depends on how the chain completes. I can't rule out that the chain can finish elsewhere, for example when an earlier stage fails. The handler is UI work on both paths. On failure it builds a VBox, a Label and a textArea-based error view. On both paths it calls mainContainer.setCenter.

The simplest fix reuses the executor already in this chain: switch to whenCompleteAsync with Platform::runLater. That hops explicitly onto the FX thread. I prefer it to a Platform.runLater call inside the lambda, because it stays consistent with the earlier stage. The cost is one extra queue hop, which is fine. The exception unwrapping through ExceptionUtils.getFirstCause stays as it is. A test should check that setCenter runs on the FX application thread when view construction succeeds and when it throws.